On the "My" screen, the anchor layout never sets officialAccounts, so anything that relies on it sees no value when the user is an anchor. Separately, a user-info reply that arrives after the fragment is gone still tries to refresh the UI, which can crash. Anchors should get the same official-accounts value as regular users, and late replies should only save the profile.

Today officialAccounts is assigned only in initUserView, which reads the "official_accounts" preference with "example_account" as the fallback. The Javadoc above that method says so outright. When the anchor layout is used, initAnchorView inflates anchorVs and wires up listeners but never sets the field. Code that reads officialAccounts on that path probably gets null. The simplest fix is to read the same preference, with the same default, in initAnchorView. A shared helper would work too, but the call is a single line. The Javadoc also has to change, because it would otherwise claim initUserView is the only place the field is assigned.

In the user-info callback, a "0" code saves the UserInfoBean through UserInfoUtils and then calls setUserInfo. If the fragment is already detached, that call touches views or context that no longer exist. I will keep the save unconditional and run setUserInfo only when getActivity() is not null, with a short comment explaining why. Tests should check two things: that officialAccounts is filled on the anchor path, and that a reply after detach saves the profile without calling setUserInfo.